The preferences holder now reads and writes each setting through explicit get and set calls rather than property syntax. Code that still uses property access on Prefs has to be updated, with every stored value behaving exactly as before.

In this listener, once a picked font file has been copied to destFile, the code sets the style to index + 6 and stores destFile.absolutePath as the custom font path in Prefs. It does this for either the secondary or the primary font, then moves the matching spinner. The path is written by assigning to a Prefs property. Since Prefs now uses accessor calls, that assignment probably no longer compiles. I could keep property wrappers on Prefs that forward to the accessors, but that would leave two ways to reach the same setting. I would rather switch every caller to the single style.

The value passed and the order of steps stay the same: the style field, then the path, then the spinner selection. Other callers pass null to clear the path, so the path setter must accept a nullable string. The rest of the project shown already has the same update, including read sites like isEnglish and the subtitle getters, though that still needs a full check. A test should confirm that after a custom font is picked, the matching path getter returns destFile's absolute path. It should also confirm that setting null clears it.